The checkout screen can only be opened from the main activity. The subscription, banner and card-management screens also need to start a payment from their own activities, and they need to open the checkout form to add a new card. Any app activity should be able to launch checkout, both for paying and for adding a card, so these flows work outside the main screen.

Today the intent factory on CheckoutActivity has one entry point, createIntent, and it takes a MainActivity. That forces an import of the main activity package into checkout and keeps every other screen from building the intent. The subscription and banner navigators call paymentIntent and addCardIntent on CheckoutActivity directly, which probably do not line up with the factory as it stands.

I'll widen the parameter to AppCompatActivity. Context would also be enough for Intent(activity, ...), but AppCompatActivity matches what the callers hold and the same change in ReferralOnboardingActivity's Launcher. I'll add an add-card factory that puts "paymentInfo" and sets "isNewCard" to true. These keys must match what onCreate reads, just as "checkoutParams" must for createIntent.

Callers then go through CheckoutActivity.CheckoutIntentFactory. BannersNavigatorImpl passes CheckoutParams(subscriptionId, null), and StartNavigatorImpl uses ReferralOnboardingActivity.Launcher.createIntent. The remaining callers still need a look.

A test should check that both intents target CheckoutActivity and carry the right extras. The add-card intent should carry paymentInfo with isNewCard true, and the payment intent should carry checkoutParams.